The lost and found request form has no test of its own, although it behaves differently from the other concierge forms. A guest who has lost something may not have a room, or may not pass the room and last-name check, yet the hotel still needs the report. The form should hide the room field and accept any name without contacting the access services. It should send the name with the arrival day, the room as unknown, and the hotel's own questions with their answers, including empty ones. This needs a test so a later change cannot quietly break it.

The existing tests in this class drive forms such as the theatre tickets request through openMainMenu, tap, openForm and field, then wait with idleUntil for a post to SaveConciergeRequest. Lost and found probably takes a different path: it loads its questions with getCustomInfo for menu id m-lost and submits through SaveCustomRequest. Nothing checks that path, or that it skips the room check the other forms depend on. As far as I can tell the app code already does this, so I am adding a test rather than changing behaviour. If the test fails, I fix the app code.

The test opens Lost and found and checks that getCustomInfo was called with menuId m-lost. It checks that the room field is not shown, then fills in a name, the Phone field, and one of the hotel's two questions. Custom questions appear as ordinary form fields with the input under the question label. I reach the input as the third child of the field's ViewGroup rather than by requestfield_text, because these fields seem to be built another way; I should confirm that index against the layout. "Where" is left blank on purpose, to pin down that unanswered questions are still sent with an empty value.

After submit, the test asserts four things. GuestName is the typed name followed by a date in parentheses, matched loosely as three word characters, a dot, two digits, a dot, two digits, so the test does not depend on today's date. RoomID is Unknown. The Type is Lost and found, followed by the RequestTypes items in order. Finally, neither getAccess nor getAccessLastName was posted, which is the real point: no room check happens. The test needs assertFalse and ViewGroup imported.